Audio in AudioPlayer does not play when its source URL is relative to the app's backend or needs to point at it. The player passes its stored url straight to MediaPlayer. It should resolve the address against the configured backend first, so sounds load from the right server and tests can use a local backend.

Right now AudioPlayer's restart path resets the MediaPlayer, calls setDataSource with this.url unchanged, then calls prepareAsync and installs StartOnPreparedListener to seek and start. If the url is a path or points at a fixed host, MediaPlayer cannot reach the backend the app is actually configured to use. MyApplication already offers backendUrl, which probably maps an address onto the current backend and is probably used elsewhere for this job. Resolving the address at the single place where it reaches MediaPlayer is simpler than rewriting every caller that sets url. It also leaves url untouched for any other use.

Edge cases I still need to check in backendUrl: an empty or null url (TextUtils is imported here, so such checks may live nearby), an already-absolute url, and local files such as downloads, which must not be mangled. A test should play a sound served by the test backend and confirm that MediaPlayer receives the resolved address and playback starts.